In the car list screen's item-click handler, the selected CarStoreMode is passed to the detail screen through an explicit Serializable cast, with a comment saying the cast assumes the type is Serializable. The cast and its import are noise. Clean this up without changing what the detail screen receives.

When a list item is clicked, the handler builds an Intent with "pro_no" and then a Bundle. It puts list.get(position) under "car_detail" via putSerializable, casting to java.io.Serializable. The comment on that line admits the cast only holds if CarStoreMode is Serializable. If the class already implements Serializable, which I still need to confirm in CarStoreMode, the cast is redundant. It also hides the contract: if the interface were ever dropped, the code would still compile and fail at runtime.

Removing the cast makes the compiler enforce that CarStoreMode is Serializable. That is the point of doing it this way rather than keeping the cast with a better comment. The java.io.Serializable import becomes unused and goes too. The key and the rest of the intent stay the same. A quick check should confirm that the detail activity still reads "car_detail" as a CarStoreMode.